The code that parses replies from the TokenReader checks token kinds against bare integers such as 0, 1, 2 and 4. The comments repeat the same bare codes. A maintainer reading the polyhedron, transition, location and query parsers cannot tell which kind of token is expected without looking up the tokenizer. The checks should say by name what they expect, and parsing behaviour should not change.

Right now StateLabel's readBound checks that tokReader.state is 4 and that the following token is 0. The read loop keeps going while the state is not 1, and it also requires a 1 after each constraint's last bound. The comments only restate "code 4", "code 0" and "code 1". MessageEvent, StateIdentifier, SavedState, ModelCheckCommand and QueryChecker use the same kind of comparisons. The codes stand for an integer, a newline, end of document, and for 2, a plain token. I want to compare against named constants on TokenReader (INTEGER, NEWLINE, END_OF_DOCUMENT, TOKEN) and rewrite the comments in the same terms.

I could keep the numbers and only improve the comments, but the bare values would still be scattered across every parser. I could add a local constant in each class, but that would copy the mapping into each one. Keeping the names on TokenReader gives one place of definition, so TokenReader needs those constants with exactly the current values. Everything else stays as it is, including the debug println of the raw state and the (bound ^ 1) constraint construction. A test should feed a known token stream through StateLabel.read and the other readers. It should confirm they accept the same input as before and still throw StateReadException at the same points.